Google sign-in in the Android app currently depends only on the on-device credential flow. When that flow can't finish, the user has no other way to sign in with Google. We want a browser-based Google sign-in fallback so these users can still log in.

Right now signInWithGoogle is a thin wrapper. It takes the activity, an AuthViewModel, the preferred language, the context and a GoogleCredentialSignInClient, then forwards them to performGoogleSignIn with userInitiated set to true. The use-case layer is probably getting a browser-based path that yields a GoogleBrowserSignInSession. Starting that session means launching a browser or custom tab, which is a UI concern. So this wrapper needs a way to hand the session back to the screen.

I'll add a callback parameter, openBrowserSession, that takes a GoogleBrowserSignInSession and returns Unit. It gets passed straight through to performGoogleSignIn. I prefer this over having the wrapper open the browser itself with the context it already holds, because the caller keeps control of how and when the session is launched. That also keeps the wrapper testable. performGoogleSignIn needs the matching parameter, and every caller, including any non-user-initiated path, must supply the callback. A test should check that the callback receives the session and is not invoked when the credential flow succeeds.